The profile badge header binding gives its views generic names: root, logo, primaryButton, secondaryButton and tertiaryButton. None of these say what the view shows. Worse, the inherited field root is easy to confuse with the root View parameter inside the subclass constructor, so the code needs a comment to keep them apart. Each view should be named for its role (the scooter selector layout and arrow, the scooter label, member-since text, nickname). The layout and behaviour stay the same.

Right now ProfileBinding holds six public final view fields and assigns them in its constructor. The names carry no meaning. The one called root is the scooter selector ConstraintLayout, which takes a visibility value and the mCallback1 click listener. logo is the arrow whose visibility follows scooterSelectorVisibility. primaryButton holds the scooter name, secondaryButton the member-since string and tertiaryButton the nickname. The class comment and a comment inside ProfileBadgeBinding exist only to warn that this.root and the unqualified root parameter are different views. That tells me the name itself is the problem.

I rename the fields and the constructor parameters to scooterSelectorLayout, scooterSelectorArrow, tvScooterSelector, memberSinceText and nickNameText. The types and the parameter order stay as they are, so the bindings[] casts passed in by the subclass still line up. I leave avatar alone because its name already fits. I considered adding more comments instead, but that keeps the trap in place. Once the field is no longer called root, both the class comment and the subclass comment become unnecessary, so I drop them.

Every use has to move with the rename. In ProfileBadgeBinding that means the setTag(null) calls, the setVisibility calls, setOnClickListener and the two TextViewBindingAdapter.setText calls. The unqualified root.setTag(R.id.dataBinding, this) has to stay pointing at the constructor parameter. In BadgeHeaderAdapter both bindScooterName calls move to tvScooterSelector. I still need to check the project for any other use of the old names. A test should confirm three things: clicking the selector layout fires the callback, the arrow's visibility tracks the view model, and the scooter, member-since and nickname labels show the right values.